The SDK's carrier detection (whether the SIM is China Mobile, and which of the three supported operators the device is on) sits in a utility class named for networking, although it is really about the SIM. That makes the initialisation and ordering code misleading to read. Carrier lookups should come from a SIM-focused helper, with no change to which operators are accepted or how orders are routed.

In PurchaseInternal, NetWorkUtil is used only for carrier questions. isChinaMobileSim(context) feeds AppContext.setChinaMobileSim in two places: the init path, just before DeviceFingerprint.init(), and validateAppInfo once the app info is saved. getNetworkType() gates initialisation: only 100001, 100002 and 100003 pass. Per the comment, any other value returns 1225 without setting initialized, so the next call tries again. None of this is about connectivity, so the helper's name is the problem. I am moving these calls to the SIM info helper, SimInfo, with the same signatures and return codes.

I could leave forwarding wrappers in NetWorkUtil, but then both names would keep being used. So I am switching every caller together. RequestHandler routes orders by the same three codes, and TelecomPaycode checks for 100003; I still need to search for any remaining NetWorkUtil references.

This happens alongside related cleanups. The lock state is now read as AppContext.initStage, status codes are reset through PurchaseCode, and price lookups use getPriceMap. Tests should confirm that each of the three codes lets init continue, while any other value still returns 1225 and leaves the SDK uninitialised. They should also check that the China Mobile flag is set the same way in both paths.